The online cache interceptor's fallback for a missing cache age is named TIMEOUT_CONNECT. That name suggests a network connect timeout, not the default cache max-age it actually supplies. Anyone reading or tuning it could confuse the two. Give it a name that says what it is, with no change in behaviour.

In CacheOnlineInterceptor.intercept, when the response has no Cache-Control header, the code checks `age`. If it is null or empty, it sets age from the constant TIMEOUT_CONNECT (60). It then rewrites the response with "public, max-age=" plus that age. The value is only ever a cache freshness lifetime in seconds. It has nothing to do with connection timeouts, so the current name misleads readers. Someone might also "fix" it alongside real OkHttp timeout settings. Renaming it to DEFAULT_MAX_AGE matches its role in the header it builds. I could instead inline the literal, but a named constant keeps the fallback easy to find and change.

The value stays 60, and the null/empty checks and the header format are untouched, so behaviour is identical. The constant is private static, so nothing outside this class can refer to it. There is nothing to behave differently, so any existing test asserting "public, max-age=60" for a response with no Cache-Control and no age should still pass unchanged.